Saving video download records breaks when the same CID appears more than once. The VEDIO table allows only one row per CID, so a second entry with the same CID but a different FID or position is rejected. Each part of a video needs its own row, identified by CID, FID and position together.

Right now both the table-creation method and the insert method run the same CREATE TABLE if not exists statement, and it makes CID alone the primary key. The insert writes a CID, FID and Position with DownLoadStatus set to -1. A second insert with an existing CID therefore breaks the constraint. The exception is caught and printed, so the row is silently lost. I will drop the constraint from the CID column and declare a composite PRIMARY KEY (CID, FID, Position) at table level in both CREATE statements, so the two stay identical. I prefer this to removing the key altogether, because exact duplicates of the same part should still be refused.

The big catch is that "if not exists" does nothing on devices that already have MobileStation.db with the old schema. There the CID-only key stays in place unless the table is dropped or migrated, so I need to decide how to handle that. Other queries that look up or update by CID alone probably need FID and Position added, and that needs a look. A test should insert two rows that share a CID but differ in FID or Position, check that both are saved, and check that an exact duplicate triple is still rejected.